In the home screen fragment, the field that remembers which of the three lower tabs (company, worker, shop) is selected is called `TYPE`. It is written in uppercase like a constant, but it is an ordinary mutable int that changes every time the user switches tabs. Anyone reading the code can easily take it for a fixed value, or mix it up with some request "type" parameter. Please give it a name that says what it holds. Nothing the user sees should change, and the comments that mention it should stay accurate.

Right now `HomeFragment` declares `private int TYPE = 2;`. The tab click handler sets it to 0 for `rl_tab1` (company), 1 for `rl_tab2` (worker) and 2 for `rl_tab3` (shop). Next to each assignment it marks the matching TextView as selected, makes the indicator view visible and recomputes `page` from the size of that tab's list. A comment in setup says the shop tab starts selected to match `TYPE = 2`. The comment in the `rl_tab1` case explains the 0/1/2 mapping and notes that refresh and load-more read the TextViews' selected state, not this field. The uppercase name is the whole problem: by Java convention it reads as a constant, yet the code reassigns it on every tab tap.

I'm renaming it to `selectedTab`, which describes exactly what those comments already say it records. I considered two broader options. One is switching to an enum. The other is making onRefresh and onLoadMore read the field instead of `tab1Tv.isSelected()` and similar checks. Either would change behaviour or spread the edit well beyond a naming fix, so I'm leaving both alone. The initial value stays 2, matching `tab3Tv.setSelected(true)` in setup. The values assigned in each case stay the same.

Every use has to be updated: the declaration, the three assignments and the two comments that mention `TYPE`. I should search the rest of the fragment for any remaining read of `TYPE`. Since nothing else changes with this, any reader still left would break the build. A missed comment would not break anything, but it would mislead. There is no runtime behaviour to pin down beyond what exists today. If a test is wanted, it would check that tapping each tab still selects the right TextView and sets `page` from that tab's list size, with the shop tab selected on start.